Running this validation-code query from a node has two problems. When a method name and arguments are passed in, the query is prepared from the previous call's values, so it can run the wrong thing. Repeated plain executions leave earlier statements and connections open. Descriptions also come back as raw text instead of translated for the user's language. Each call should run exactly what was asked, release earlier resources, and return localized descriptions.

The overload that takes a method name and an argument vector calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Whatever prepare builds is therefore based on the stale fields from the previous call, or on nothing at all on the first call. The fix is to move prepare below the two assignments. The simpler execute(int nBrowseMode) goes straight to prepare, unlike the other overload, which releases first. Because of that, repeated calls probably leak the earlier statement and pooled connection. I'll add the same closeStatements() call at its top. Before relying on it I still need to confirm that closeStatements tolerates having nothing open, since it will now run on the very first call. The existing comment says a failed release ends the call with code -1, so error handling should stay consistent.

For the text, I'll wrap DESCRIPTION in CENBDT_TRASLATE_TEXT with the 'LAN_i18N' placeholder and alias it back to DESCRIPTION. That way any reader of the result set by column name keeps working. I'll also check that the placeholder is substituted wherever the SQL is assembled. Tests should cover three things: two successive calls with different arguments each use their own values, repeated execute calls don't accumulate open statements, and the description comes back translated.